The room-creation component for live authors imports Preconditions, DoubleCheck and Retrofit from unclear packages (f.l and n). These do not match the real Dagger runtime and Retrofit 2 library the app depends on, so the wiring does not line up with the actual dependencies. It should refer to the real libraries.

Right now the static checkNotNull comes from f.l.Preconditions, DoubleCheck comes from f.l, and Retrofit comes from n. The same file already imports dagger.MembersInjector and dagger.internal.Factory. So the f.l and n imports are the odd ones out, and they probably don't resolve against the Dagger and Retrofit 2 artifacts the project uses. I'm pointing them at dagger.internal.Preconditions, dagger.internal.DoubleCheck and retrofit2.Retrofit. The simple names stay the same, so call sites in the body should keep compiling as long as they use checkNotNull, DoubleCheck and Retrofit as those libraries expect. I still need to check that the body calls DoubleCheck.provider and not some other method name.

The sibling components (school_map, exchange_record, create_interest, student query) are getting the same treatment. Some of them also rename i_2, d_2 and ScopedProvider usages to Retrofit, DoubleCheck.provider and Preconditions.checkNotNull. One sibling still calls DoubleCheck.b, which is worth a look. The test that matters is that the module compiles and the presenter is still cached per component, so repeated injections get the same instance.